The mobile-verification presenter and its activity and network helper talk through a contract whose methods are named onJsonAj, onJsonAk, onStringE and onPairF. Nothing in those names says which one checks whether a number is taken, which requests the Secret Keeper OTP, or which reply belongs to which request. Two reply methods even share a signature, so mixing them up compiles cleanly. Callers need to be able to tell the operations apart by name.

Today MobileVerifyHandler implements MixedSink. ActivitySKOtp calls onStringE to ask the server whether a mobile number is taken, and onPairF with the email and number to request an OTP. AdminSyncHandler posts to two endpoints. The admin services page's response goes to onJsonAk, and the signup path's response goes to onJsonAj. The presenter hides progress and forwards the first to view.onOtpSent and the second to view.onMobileChecked. Both reply methods take a single JSONObject, so a swapped call would route an OTP reply into the mobile-check branch without any compiler complaint. Only names can guard against that.

Rather than rename methods on MixedSink, which may be a shared sink used elsewhere, I am giving this flow its own interface, MobileVerifyRequests. It extends StringSink and names its methods checkMobileTaken, requestSecretKeeperOtp, onMobileCheckReply and onOtpRequestReply. Its doc notes that the two replies share a signature. The presenter, the activity's field and call sites, and AdminSyncHandler's field, constructor, listeners and class comment all move to it. Other users of MixedSink, and whatever StringSink requires of implementers, still need a look. Behaviour should be unchanged, so a test should pin the routing: a response from the admin services post reaches view.onOtpSent, and one from signupPath reaches view.onMobileChecked, each after hideProgress.